The upload code in OssUploader (putObject and resumableUpload) refers to its RxJava pieces through short, unclear names such as A and b_2 rather than the public RxJava 2 and RxAndroid API. That makes the code hard to read and probably keeps it from building against the published libraries. It should use the standard names, with the threading unchanged: work runs in the background and results come back on the main thread.

Both putObject and resumableUpload wrap localPath in a single-item stream. They map it through initClient and a few checks, subscribe on one scheduler, observe on another, and call subscribe() with no handlers. The stream type is written as A, and the schedulers as io.reactivex.g.b_2.b() and b_2.a(), imported from io.reactivex.a.b. Those names say nothing about what they are. Judging by how they are used, and by the same pairing in RxTransformers, whose ioToMain observes on the Android main thread and subscribes on Schedulers.io(), A is Observable. b_2.a() is the Android main-thread scheduler, and the g-package b_2.b() is the io scheduler. So I map them to Observable.just, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and fix the two imports to match.

I am not routing these chains through RxTransformers.ioToMain. That is a FlowableTransformer and these are Observable chains, so using it would mean changing stream types for no gain. A straight rename keeps the behavior the same. The map bodies stay as they are, including the early check on an empty path or a null ossInfo in putObject. The same kind of renaming is needed in RxTransformers and in the login activities that use RxBinding, and probably in other files too, so the project builds as a whole. A test should check that the class compiles against the public RxJava 2 and RxAndroid artifacts. With the scheduler hooks overridden, it should also check that the upload work runs on the io scheduler and is observed on the main thread.